The personal-profile screen no longer builds. It still refers to view-binding fields, presenter and view-interface methods, a picker builder and listener, a bitmap helper and an identity label list under names the project no longer uses, so nothing resolves. Please bring it back in line with what the project and the picker library actually provide. The screen's behaviour must stay the same: the identity picker, submitting the chosen identity, uploading and cropping the avatar, and the toasts on failure. Users rely on this screen to complete their profile, and the broken file blocks the whole build.

Right now the activity extends MVPBaseActivity with a PersonalView type argument and overrides onModifyResult and onUploadResult. It calls presenter.perfectInfo and presenter.uploadHeadImg with uid as the account id, and it reads user info through myApp.userInfo. It reads binding.topBar.tvTitle and binding.tvIdentityText, and it fills the picker from Constants.registerIdentity. The picker uses an OptionsPickerBuilder and an OnOptionsSelectChangedListener from the app's own package. None of these names match what the project currently exposes, which is why the file fails to compile. The logic itself is fine. Only the names it reaches for are wrong.

So I am treating this as a rename-and-rewire job, not a redesign. The screen should implement ImageUploadView and use ImageUploadPresenter's submitForm and uploadImage. onModifyResult becomes showError and onUploadResult becomes showResult. The bodies stay as they are: showError still dismisses the loading dialog first and toasts data for any code other than 200, and showResult still stores the returned head image URL on the intent and the cached user info and then calls setResult(101, …). The account id comes from accessToken and user info comes from application.userInfo. I could add adapter methods under the old names to keep this file untouched, but that would keep two vocabularies alive. The neighbouring settings, withdrawal and voucher screens are moving to the new binding names too, so following the same route here is the consistent choice.

The picker should come straight from the com.bigkoo.pickerview library, not from a local wrapper. That brings the library's spellings with it: OnOptionsSelectChangeListener with onOptionsSelectChanged, setBgColor, setTitleBgColor, setTextColorCenter, isDialog(true) and setOutSideCancelable(false). build also needs an explicit String type argument to match setPicker(options1Items). The old setContentMargin(0) call has no counterpart that I plan to use, so I drop it. I still need to check on a device that the wheel's content margin looks acceptable without it. TypeSelectListener has to keep writing the highlighted item into the text view while the wheel scrolls, before the user confirms.

For the avatar, scaleBitmap now takes the crop width and height as doubles, and saving goes through saveBitmapToFile. The flow stays the same: scale, show the bitmap in avatarImage, save it under cropFileName, and upload only if a file came back. The upload URL is unchanged, but the arguments are now accessToken and userId. The identity field becomes binding.nameText everywhere, including the click listener and the read in submitPersonalInfo. The title goes through binding.topBar.titleText.

The fragile part is the identity mapping. loadUserInfo turns the stored code into a label such as "5" → "其他", and submitPersonalInfo turns the label back into a number, defaulting to 0. The picker's label list now comes from OptionLabels.sellerTypes. If those strings differ from the when-branches, a valid pick would silently be sent as organ_status 0, so I have to compare the two lists entry by entry. An empty identity field should still show "请先选择身份" and never call the presenter.

A test should pin down several things. Each picker label must round-trip to the expected organ_status. The "请先选择身份" path must block submission. showError must dismiss the dialog and toast on a non-200 code. showResult on a 200 must update application.userInfo.head_img and put user_head_img on the intent. Scrolling the wheel must update the text view through onOptionsSelectChanged.